With the Access database, choosing "Tous" as the system type does not reliably list every system or every result. It works only when the value is the exact same string object as the built-in constant. A "Tous" read from a combo box or from the database falls into the filtered query and matches nothing. Filtering results by a start and end date also drops entries whose stored date carries a four-digit year. "Tous" should always mean all systems, and date filtering should keep every record inside the chosen range. The MySQL and Oracle back ends need the same fixes.

In `DAOConnexAccess`, the two methods that branch on the system type test `typesysteme==sTous`. That is a reference comparison. It is true only when the caller passes the very same interned literal. Any "Tous" built at runtime, such as one taken from a UI selection or a result set, fails the test. It then goes to the else branch, which filters by a type that does not exist, so the user gets an empty list instead of everything from `Systeme` or `Resultat`.

The fix is value equality. I write it as `sTous.equals(typesysteme)` rather than `typesysteme.equals(sTous)`. With the constant on the left, a null argument simply takes the filtered branch instead of throwing inside the try block. Interning the argument would also work, but it hides the intent, and equality is what the condition means.

The date filtering splits the stored `jour` string on "/" into day, month and year, then passes them to `verifDate.checkDateDebut` and `checkDateFin` against `jourDebut`…`anneeFin`. The bounds are probably two-digit years, while stored dates can carry a four-digit year. Comparing 2005 against a bound like 05 puts every such record outside the range. Taking the parsed year modulo 100 lines it up with the bounds. A year that is already two digits passes through unchanged, so older data keeps working. I still need to confirm in the date-check class that two-digit bounds are what it expects. The same parse appears in four places in this file, and all four need the change, or some evaluation types will filter differently from others.

The MySQL and Oracle implementations have the same two faults and get the same treatment. They also read the column as `idTypeSystem` where the table column is `idTypeSysteme`, and that name needs correcting there.

For tests, the shared `Essai` harness should be able to pick the database and the sound on the welcome frame. It also needs the Access data folder copied like the others, so that Access can be exercised through the UI. A test should pin down two things. First, selecting "Tous" at runtime returns every system name and every result. Second, a record dated with a four-digit year inside the chosen range appears in the filtered results, while one outside the range does not.